Several names in the main MIDlet class say something different from what the code does, and that keeps misleading anyone reading or testing it. The byte helper called for every puzzle, card deal and board setup is named as if it reverses an array, but it shuffles. The routine called when a scene stops is named as if it loads frame images. The clock's flag is called "dirty" but means the clock has painted fast enough to show its second hand. The label table is named too generally. All of these should read as what they do, with behaviour unchanged and the clock test still passing.

Four names in this class are misleading. The helper reverseBytes is described by its own comment as shuffling: it repeatedly moves a randomly chosen byte to the end. Every caller relies on that randomness. These are the sudoku-style column and row reordering through blockOrder and innerOrder, the sliding puzzle's boardTiles, the memory game's order, cards and dealOrder, and the colour board's values. Anyone reading "reverse" at those call sites would expect a fixed, predictable layout, which is wrong.

The clock flag dirty is worse, because the name suggests "needs repainting", which is nearly the opposite. It is cleared when the clock scene is set up. At the top of a paint, faceStartTime is reset only while the flag is false. At the end of that paint, the flag flips to true if less than 600 ms have passed since faceStartTime. From then on, while sceneLoading is false, the second hand and the cap image in faceImages[0] are drawn. So the flag means the clock is ready to show its second hand, and clockReady says that. I also need to update the comment near the end of that paint, which explains the 600 ms rule and names the flag.

loadFrameImages is called in the scene-stop branch, right after stopRequested is set and boardImage is nulled. That path is teardown, so the routine is probably releasing the frame images rather than loading them. I'll confirm against its body, then name it releaseFrameImages. The static labels array holds only the "abc", "ABC" and "123" strings, indexed by inputMode for the input-mode popup. I'll call it inputModeLabels so it is not confused with other text tables.

The code offers another route for the shuffle helper: keep the name and make the function actually reverse. That would change puzzle generation and card dealing for every game. Renaming keeps all behaviour and only fixes the reader's picture. For the clock flag, I could keep the name dirty and invert its meaning, but that means touching every condition and the initial assignment. Each of those is a chance to flip the logic by mistake. A plain rename leaves every comparison exactly as it is.

The main risk is references by string. The clock test reads the field through Phone.get("dirty") and waits until it becomes true. That lookup is by name, so the compiler won't catch it, and it has to change to "clockReady" along with the field. I should search the rest of the project for other string or reflective uses of dirty, labels, reverseBytes or loadFrameImages. A comment in the memory game's deal code names the helper when explaining that dealOrder is reordered only when coinFlip is 1, and that comment needs the new name too. The guard checks at the top of the renamed methods stay as they are.

For testing, the existing clock test is what matters most. Once it points at the new field name, it should still wait for a paint under 600 ms and then check the cap and hands exactly as before. Nothing else should change. Puzzles and card layouts stay random and the input-mode popup shows the same three labels. So the full test suite should pass without any change to expected values.